In the gift list, scrolling to the bottom can trigger the same next page to be requested twice or more. The load-more spinner also stops before the data arrives. Loading should stay active until the page actually comes back, so each page is fetched only once.

In GiftListFragment, the load-more listener calls loadNextPage() and then immediately calls adapter.loadMoreModule.loadMoreComplete(). The request is asynchronous, so that call marks loading as finished before any data has returned. If the user keeps scrolling, the list end can fire load-more again, and the same page gets requested a second time. The fix is to drop the immediate call and signal completion from the callback that receives the page. That callback sets pageSize, adds the games and calls notifyDataSetChanged, and it should also call loadMoreComplete().

The loadMoreEnd branch, taken when pageSize < page, stays as it is. One thing still needs checking: if the request fails, nothing marks the load as finished, so loading may stay stuck. That failure path probably needs loadMoreFail or something similar, and I'll have to look at how loadNextPage reports errors. Refresh via the SwipeRefreshLayout should also be checked so it still resets the load-more state. A test should confirm that a second load-more trigger before the response arrives does not request the page again, and that after the response, loading is marked complete exactly once.